The playlist action lambda passes its stored navigator and its untyped composer straight into PlaylistScreen.EditPlaylistForm and BrowseScreen.showBrowseContent. Those entry points now take specific navigator and composer types, so the calls no longer line up with what the screens expect. The edit-playlist form and browse content should compose again from this lambda.

In this lambda, case 0 opens the edit-playlist form and every other case shows browse content. Both branches recompute their flags from a fixed 9 with ComposerHelper.updateChangedFlags and pass the same app, navigator, path and composer. The two screens do not expect the same types. EditPlaylistForm wants a navigation.NavRouter and a runtime.GroupComposer. showBrowseContent wants an app.navigation.ApiService and an androidx.compose.runtime.Composer. The lambda keeps one navigator field and gets the composer as a plain argument, so it needs an explicit cast in each branch. I considered splitting the field into two typed fields, but that would mean changing the constructor and every place that creates this lambda. Casting at the call site is smaller, and it matches how the route lambda now calls EditPlaylistForm with a GroupComposer cast.

The flag values and the branch selection stay exactly as they are. If the object a caller passes is not the type a branch casts to, that branch throws a ClassCastException. The construction sites probably still need a check that they pass a navigator that works for both screens. A test should pin this down: compose both a case-0 instance and a non-zero instance, and confirm that each reaches its screen without a cast failure.